MIME-type lookup for media files is reached in different ways across the app. Some places import an extension function, others a top-level function, and these come from different packages. Every caller, including sharing, should resolve a file's MIME type through one shared utility so uploads and shared media are classified consistently.

SharingViewModel reads the MIME type from the cursor. When that value is blank, it falls back to File(path).getMimeType(), which is imported as an extension from app.locale. The resulting string is lowercased and mapped to a MediaType, so "image/jpeg" and "image/png" become PHOTO. Other callers each reach their own variant. The video upload worker imports media.getMimeType, the feedback worker imports locale.getMimeType, and the image worker uses the app.locale extension. I want every caller to go through the same app.locale utility and call it explicitly as MediaUtilsKt.getMimeType(file). Then there is a single entry point, and it is obvious which implementation runs.

In this file only the import and the blank-fallback call change. The cursor path, cursor.close() and the when mapping are untouched. The other workers switch over the same way. Older helpers that are no longer used probably need removing, and I still need to confirm that the remaining function returns the same strings those helpers produced. A test should pin down that a blank cursor MIME for a .jpg or .png path still resolves to PHOTO.